The downloaded-files page cannot be built against the current download code. The rows coming back from the m3u8 list builder are okdownload download tasks, but the page still looks for an older task type, so it probably collects no in-progress URLs. Finished files are now held in a list rather than a set. The music section's folder is now a path string rather than a number. The page should recognise running downloads by their URL, still show its header whenever anything has finished, and list music from the device's music folder.

Right now DownloadManagerFragment walks the list returned by HomeListBuilder.buildM3u8List. For each entry that is an AppCompatHost, it reads source.url into the exists set, storing a null url as an empty string. That set then goes to buildDownloadedList, buildAllList and DownloadLoadRunnable. The entries are okdownload DownloadTask objects now, so the instanceof test has to match DownloadTask, and the URL comes from getUrl(). If I left the old type in place, exists would stay empty. Running downloads could then probably also show up as downloaded or in the full list. I keep the null-to-empty-string mapping unchanged.

TaskManager.finishedFiles is now a plain ArrayList, so the local variable takes that type instead of HashSet<String>. The only use here is isEmpty(), which decides whether the getMCustomInfo() header row is added. That check behaves the same on a list.

For music, AppPreferences now has getFolderFilter(), which returns the CfgApp. Its getMax() gives the absolute path of the public music directory as a String, not an int. So the local becomes a String and goes into buildFileList in the same position as before. I still need to check that buildFileList's second parameter really expects a path there. I'd rather use the existing preference accessor than hard-code Environment in the fragment.

A test should check three things. A DownloadTask in the m3u8 list puts its URL into exists, and a null URL becomes "". The header appears only when finishedFiles is non-empty. The music list is built from the music directory path.